The user AWS API interface in the net package declares its endpoints with types named `d_2` and `ac`, imported from packages `g` and `e`. These names say nothing about what the methods return, so the interface is hard to read and hard to wire into the rest of the networking layer. Its signatures should use the real reactive-stream and HTTP response body types, matching the other API interfaces in the package that are being brought in line at the same time. The endpoints, paths, headers and parameters must stay exactly as they are.

Right now this interface declares `registerUser`, `registerCooker` and `unpairCooker` as returning `d_2<Response<ac>>`, `getUjetAuthToken` as returning `d_2<Response<String>>`, and `registerUserAws` as returning `Call<ac>`. It is unclear what `d_2` and `ac` stand for from their names alone. The sibling interfaces `IdentityApi` and `RecipesApi`, along with `RecipeApiClient` and `GuidesLocalStorage`, are moving from `g.d_2` to `rx.Observable` in the same effort. `GuidesLocalStorage` chains `just` and `flatMap` with an `rx.functions.Func1`, which fits `d_2` being the RxJava `Observable`. Retrofit's `Response` and `Call` wrap the raw body, and that points to `ac` being OkHttp's `ResponseBody`. So I'll import `rx.Observable` and `okhttp3.ResponseBody` and swap them into every signature.

I'm only renaming types here. I'm keeping the HTTP annotations, the paths (`users`, `users/{userId}/cookers`, `ujet`), the `Authorization` header parameters and the bodies unchanged. I also need to check that `Call` and `Response` still resolve to the retrofit2 types, since those imports sit in a part of the file I haven't touched. Callers that subscribe to these methods or read the body probably refer to `d_2` or `ac` too, and they will need the same renaming. A compile of the net package is the main check. A test against a mock server should confirm that `registerUser` still emits a `Response` whose `ResponseBody` can be read, and that `unpairCooker` still sends a DELETE to the cookers path.